Each of the cosmological-data test classes, including the one for the supernova model-testing program, carries its own copy of the same helpers. One reads a tab-separated dataset and drops the optional name column. One reduces rows to (z, value) points. A third builds an anonymous applet stub that points the code base at the working directory. The copies are identical apart from the dataset folder, and they are already drifting in small ways such as leftover imports. I want each of these behaviours defined in one place that all the test classes share, with every existing test passing unchanged.

Right now this test class has a private rows(String file) that reads every line of Supernovaedatasets/file. It trims and splits each line on tabs, and it takes three doubles starting at index 0 when there are exactly three fields, or at index 1 otherwise, so that a leading name is skipped. A private points(List<double[]>) keeps the first two columns of each row. The applet test builds a URL from new File(".") and wraps it in an anonymous AppletStub: it is active, both the document base and code base are that URL, parameters are null, the context is null, and resize does nothing. The H(z), SNe and compilation test classes carry the same code. The compilation class also has a two-argument rows(dir, file) and a points overload that concatenates two row lists.

The cause is plain duplication across test classes. I'll put the parsing and point extraction in a shared support.Data, next to the existing support.Gui, and put the applet stub in Gui as appletStub(). The behaviour has to stay exactly as it is: the same tab split, the same three-versus-more field rule, and the code base still the absolute working directory. That way the applet init test still finds the dataset folders. I keep a thin private rows(file) in this class that delegates to Data.rows("Supernovaedatasets", file). That keeps every call site and the doc comment untouched. The alternative would be rewriting each call to pass the directory. The compilation class can statically import Data.rows directly, since it already passes two arguments. Data.points needs both the single-list form and the two-list form so that the compilation tests keep compiling.

After the move, the applet and URL imports are dead here and should go, along with any that are no longer used. Whether ArrayList, Files and Path are still used elsewhere in this class needs a look before I drop them. Data.rows has to declare throws Exception or something compatible, because the wrapper's signature stays the same.

No new assertions are needed. The existing tests are the check: the computations built from points(rows(...)) must give the same numbers, and appletInitBuildsTheModelFromItsCodeBase must still get a non-null view and model through the shared stub.